The customer jobs tests cover the list, the info screen and the calendar, but nothing checks adding a customer. That flow goes from the main screen's "+" button through the info form (level, name, phone, follow-up date, source, address, photo) and then the demand form (intention level, trailer, car, quantity). It is the path most likely to break quietly. We want tests that add a customer with a photo and a demand, then confirm the backend rows and the refreshed list. We also want tests for the form's refusals: an empty name, a bad phone number, and a follow-up date far in the future.

Today the customer test class logs in as "lisi", opens the customer page of the work screen, and drives the list, the detail screen and the calendar launch using helpers like tap, pick, confirm, next, answer, row and column. The add-customer path is not exercised at all. That path is AddHomeActivity, reached from the main screen's "+" (iv_home_3), which hosts AddInfoFragment and then AddDemandFragment2. It is the heaviest user-facing write in this area, so a regression there would go unnoticed.

I'll add a small addScreen helper that taps iv_home_3 and returns the next AddHomeActivity. The photo field opens the lzy ImagePicker, and I don't want to run its grid activity under Robolectric. So pickPhoto will tap the button and pick option 1 from the source popup. It then checks that the started intent targets ImageGridActivity, writes a real small JPEG into the app cache with ImageIO, and feeds back RESULT_CODE_ITEMS with an ImageItem list. That is exactly the contract the activity's onActivityResult probably reads. I'm faking the picker's result, not its UI, because a real file lets the upload code compress and post bytes. That way the stored img URL can be checked against the backend's files/ prefix. A customerNamed helper will look the row up through backend().rows with Backend.str.

The happy-path test fills the info form and first confirms the list reads "总共：12条". It then checks the saved customer's phone, level "2", area_id 420102, city_id 420100, next_time equal to Backend.today(), and the img URL. Those area and city values are what the default address picker should yield. I'll probably need to confirm that against the stub's region data when I run it. Next, the demand fragment appears. I pick trailer and car from HalfCarListActivity and CarListActivity, each awaiting "总共：12条" before selecting row 0, and then set quantity 2. The intention row is keyed by the customer id, and I'll check buy_content "4", trailer_id "1", intention_car_id "1", intention_car_num "2" and level "2". Finally the "添加成功" alert's positive button should finish the activity. The list should refresh to "总共：13条" with 钱志刚 first, which pins down that adding really refreshes the list and sorts newest first.

The second test covers the guards. With only the level chosen, tapping ok should toast "请输入". A seven-digit phone should toast "电话号码格式有误". Then I bump the year picker (widget_picker_1) by one before confirming the follow-up date, which must trigger the "下次跟进日期距今超过30天，确定继续吗？" alert. Pressing its negative button must leave the customers table at 18 rows, so cancelling really writes nothing. Advancing the year rather than the day avoids month-end edge cases while staying well past 30 days.

Supporting changes stay in this file and in AppTestSupport. I need imports for NumberPicker, AlertDialog from support v7, ShadowToast, the ImagePicker classes, ImageIO/BufferedImage/File, Predicate, and the stub Backend class. I also need a shownAlert helper imported from AppTestSupport. I'm assuming it exists there or will be added alongside. popup(), fragment(), text() and similar are presumably existing local helpers.

One edge case is timing: every backend write and list refresh is asynchronous, so each assertion on remote state except the final customers row count goes through await. The demand fragment swap is awaited too, before its view is used. After the two selection screens answer back, a settle() lets the fragment bind the chosen trailer and car before the quantity is typed.